The coroutine and callback classes in the navigation and chat code use placeholder parameter names such as str, obj, p1, p2 and i. A reader cannot tell what each argument means without tracing the field assignments. SignInRedirect and its sibling classes should have parameter names that say what they hold: the target route, the coroutine scope, the continuation and the resume result. Behaviour must not change.

SignInRedirect stores a SessionRepository, a route string and a NavHostController. Its constructor takes the route as str. invoke takes p1 and p2 and casts them to CoroutineScope and Continuation before it builds a fresh instance through create and runs invokeSuspend. create takes obj, which it ignores. invokeSuspend takes obj, rethrows it through ResultKt.throwOnFailure, and then navigates only while loading is true and target is not "signin". None of these names matches the role it plays, and the comments already talk about a target and a failed result. I will rename str to target, p1 and p2 to scope and continuation, create's obj to scope, and invokeSuspend's obj to result.

I am keeping the Object parameter types and the casts, because invoke, create and invokeSuspend override superclass signatures. Better names are the only goal here. I am leaving the field names alone too, even though the authState field holds a SessionRepository, because changing fields would reach further than a parameter rename. GreetingLoader, ListingLaunchAction and MessageNavigator get the same kind of rename so the group reads the same way. No logic changes, so there is nothing new for a test to cover. The existing tests should still pass: navigation happens only while loading and never when the target is already "signin", and a failed result is rethrown before any navigation.